The start screen gets its coroutine scopes from our own helper, `lifecycle.LifecycleScopeHelper`. The details screen's callbacks use a second helper, `app.ads.LifecycleScopes`. That makes two home-grown ways to get a lifecycle-bound scope when the AndroidX lifecycle library already provides one. We want every fragment and callback that launches coroutines tied to a fragment or its view lifecycle to use the standard AndroidX lifecycle scope. That keeps cancellation behaviour consistent with the platform and leaves one obvious way to do it. Behaviour seen by users should not change.

Right now `StartFragment` imports `lifecycle.LifecycleScopeHelper` and uses its `getLifecycleScope` in three places. One launch runs `ProgressLauncher` on the view lifecycle owner, only when `isAdded()` is true. The other two launch `LifecycleCollector` runs on the fragment itself: the delayed-check collector, which gets `statusJob` as its context, and the wait-for-value collector, which gets `updateJob`. Both jobs are created with `new Debug(null)` just before their launches. The comment says `onDestroyView` cancels the job stored in the field. The details code does the same thing through `app.ads.LifecycleScopes`, in `DownloadStatusCallback` and `DetailsClickListener`.

The need is consolidation. These helpers probably do nothing beyond what AndroidX's `LifecycleOwnerKt.getLifecycleScope` already does, but each one is its own code path to keep correct. I still need to look at each helper's body before removing it. If one caches scopes differently, or cancels at a different lifecycle event than ON_DESTROY, then swapping it out changes when these coroutines die. The view-owner launch matters most here, because it should end with the view and not with the fragment.

I'm calling the AndroidX accessor directly rather than keeping a thin wrapper that forwards to it. A wrapper would keep the indirection this change is meant to remove. Everything else stays exactly as it is: the `isAdded()` guard, the choice of `getViewLifecycleOwner()` versus `StartFragment.this`, the `Debug` jobs passed as context, `CoroutineStart.DEFAULT`, and the replace-then-launch order with its `onDestroyView` cancellation. Only the source of the scope changes. Both call shapes keep their current arguments: `BuildersKt.launch` in the start fragment and `RuntimeHelpers.launch` in the details callbacks.

The other callers move too, so both old helpers can probably be deleted once no references remain. I'll search for remaining uses before removing them. A test should pin down three things. The progress launch must stop when the view is destroyed while the fragment stays alive. Recreating the view should cancel the previous `statusJob` and `updateJob` and start fresh ones. Nothing should be launched when the fragment is not added.